PhoneServiceTest covers outgoing calls and registration. It does not cover the other paths through the phone service. An incoming INVITE is never checked against what the client sees, including the push sign header and accepting the call. Mid-call controls are never exercised: DTMF, querying mute, and a GSM call going off hook to put the SIP call on hold. A registration the server rejects is never checked for whether it reaches the client as not registered. I want tests for each of these paths so that regressions in incoming calls, call controls and failed registration get caught.

The test class already has helpers: `registered`, `storeAccount`, `startService`, `until`, `reached`, and the `events` and `statuses` lists the client callbacks fill. They drive the service against the fake `SipNetwork`. The existing tests place calls outward and check the resulting `PhoneCallRef`. Nothing makes the network ring the account, so the incoming path is untested, and so is anything that needs an established call on the far side. I plan to use `SipNetwork.ring`, `failRegistration`, `registeredAccounts`, and the `CallRecord` accessors for state, media status, DTMF digits, mute and hold. They probably already exist on the fake, but I still need to confirm their signatures.

Two tests need a live incoming call, so I'll add a small helper. It rings the record's URI from "3003" with a `Push_sign` header of "sign-1", waits for `CallState.INCOMING_INIT`, and returns the `CallRecord`.

The first test checks the last event. It should be incoming, its remote URI should contain 3003, and its push sign should equal "sign-1". The far side should be `PJSIP_INV_STATE_EARLY`. After `acceptCall`, both our state and the remote state should reach CONFIRMED. Asserting the remote state too proves the accept actually went over the wire.

For the controls test, I accept the call and wait until it is CONFIRMED and the media status is nonzero. Without media, DTMF and mute would race. After `sendDtmf(callId, "12#")`, the test waits until the remote record has collected exactly "12#". `queryMuted` answers asynchronously through a Kotlin lambda. I collect the answer into a list, wait until it is non-empty, and then assert it is TRUE. The far side should agree that the call is muted. I think a fresh call starts muted here, but that default is worth double-checking. For hold, I set the Robolectric shadow TelephonyManager to `CALL_STATE_OFFHOOK` and wait for `isOnHold`. That covers the GSM-interruption listener from end to end rather than calling a hold method directly.

For failed registration, I make the network reject with 403 Forbidden before the account is stored and the service is started. The last status must belong to the record's URI and report not registered. The fake must also list no registered accounts. This pins down that the error surfaces as a status and not as silence. All waits go through `until`, so a broken path fails as a timeout and does not hang.